The activity-retained component base implements interfaces with unclear names that do not match the types Hilt's component managers work with. It should implement Hilt's own retained-component, entry-point and marker interfaces so activities can obtain their components through Hilt.

Today ActivityRetainedComponentBase implements RetainedComponent, ComponentMarker and two interfaces under dagger.hilt.android.internal.managers whose names (a.a_2, c_2.c_3) are unclear. Hilt's ActivityComponentManager and ActivityRetainedComponentManager probably reach the retained component through their own entry-point interfaces. The activities are moving to ActivityComponentManager and generatedComponent(), so the retained component needs to satisfy those types. I will make it implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

Keeping local interfaces and adapting them would not work, because Hilt's own code expects its own interfaces. The base class still declares nothing, so the concrete ActivityRetainedComponent probably has to provide whatever those entry points require, such as the activity builder and the retained lifecycle. That still needs a look. The application, activity and view-model bases move to Hilt's interfaces alongside this one. A test should check that an activity's generatedComponent() returns a working activity component, built from the retained component, without a cast failure.